The main camera screen still uses the old billing helper and callback interface, while the menu and subscription screens already use the shared billing manager and listener. Two billing paths with different callback names sharing one connection is confusing and breaks as soon as the old helper goes away. The main screen should use the same billing manager and listener as the rest of the app. It should also use the current media-file and preview-view APIs, so that video saving and preview aspect handling keep working after the renames elsewhere.

MainActivity currently implements BillingCallback and holds a BillingHelper in its public billingHelper field. It gets that helper through BillingHelper.create in two places: in refreshProState, to read isPurchased and toggle proButton, and during startup when the "MegaZoomCamera.cameraOnStart" preference is set, where it also sets itself as listener and calls connect. On teardown, when the activity is the task root, it ends the BillingClient connection if it is ready and nulls BillingHelper.instance. MenuActivity and MultiTypeAdapter already build on billing.BillingManager and billing.BillingListener, and MenuActivity now obtains its manager through BillingManager.getInstance. So the main screen is the one place left on the old pair.

The fix is to switch MainActivity's imports, its implements clause, the field type and both lookups to BillingManager and getInstance, and to clear BillingManager.instance in the teardown path. I could keep the old helper as a thin wrapper around the new manager, but that would keep two names for one singleton. Clearing the wrong static field would also leave a stale instance behind, so a direct switch is cleaner. The listener and connect calls, the isReady check and the isTaskRoot guard stay as they are.

The callback overrides have to follow the listener's method names. Going by parameter shape and by what the adapter implements, onProductsUpdated(String) becomes onPending(String), onBillingConnected() becomes onProductsLoaded(), onPurchaseChanged(int, String) becomes onPurchaseError(int, String), and onPurchaseVerified(String, boolean) becomes onPendingState(String, boolean). Three of these bodies are empty, so only the int/String one carries logic. It is the one that turns off cameraOnStart when the main product or subscription is no longer purchased, and its body stays unchanged. I still need to check that the manager calls that method in the situations this logic expects. The names alone do not tell me.

Other renames land in the same file. LayoutUtils.createMediaUri and buildFileName are now insertMediaRecord and buildTimestampedFileName, and the new ImageListener already calls them with the same argument order: context, name, size and a boolean flag. The video recorder path needs the same update, passing "VID", "mp4" and true. The preview view's ratioWidth and ratioHeight fields are now videoWidth and videoHeight. The aspect check reads and writes these names and then calls requestLayout and sets up surfaceSizeLatch. Its logic is untouched: it relayouts only when width and height are non-negative and differ from the stored values.

Edge cases. billingHelper stays null unless cameraOnStart is set, and teardown already checks for null, so that holds. refreshProState gets its own manager reference through getInstance and does not depend on the field. If getInstance returns the shared instance, which the static instance field suggests, then nulling it only from the task root keeps other screens' connection alive, as the existing comment intends. Further files change alongside this one, so I should grep for any remaining references to BillingHelper, BillingCallback, createMediaUri, buildFileName or ratioWidth before calling this done.

For tests, I want the build to pass with MainActivity usable as a BillingListener. With cameraOnStart on and no purchase, the onPurchaseError path for PRODUCT_IDS[0] or SUBSCRIPTION_IDS[0] should clear the preference as before. refreshProState should hide proButton exactly when isPurchased is true. Destroying the task-root activity should leave BillingManager.instance null. Recording should still insert a "VID" mp4 record, and a preview size change should still trigger a relayout and create the latch.